The car-info screen for a user's own car names its local variables in an awkward way. Intents are called localIntent, the results read back are localTCarBrand and localTCarSerial, and the date fallback uses localCalendar. This happens in the brand, series and model pickers, in onActivityResult, in the finish callbacks and in the date setup. The prefixes carry no meaning and make the code harder to read and review. I'd like these locals renamed to plain, descriptive names. Behaviour must not change at all: the same extras, request codes, result codes and toasts.

This activity starts several sub-screens and handles their results. showBrandList starts CarBrandListActivity with a "from" extra of 17 and request code 17, but only when iscreator is true. Otherwise it shows the editCarAlert toast. The series and model pickers start CarCategorySelectActivity with 18 and 20. They pass brandName, and for the model picker also serialName and selectYear, all read from presenter.getCarData(). In onActivityResult, a resultCode of 1 on request 17 reads a CarBrandData from the "carBrand" extra. On request 18 it reads a string from "carSerial". The finish paths each build an Intent with an "add" or "edit" extra, call setResult with 0x01 and then finish. The date setup falls back to Calendar.getInstance() when there is no stored date.

Every one of these locals carries a "local" prefix, and two also carry a stray "T" (localTCarBrand, localTCarSerial). That reads like a leftover convention and adds nothing. Each variable lives inside a single short block, so a plain name such as intent, carBrand, carSerial or calendar says everything needed.

I'm keeping this to a pure rename within each method. It would be tempting to tidy more while I'm here. The repeated "build an Intent with an edit extra, setResult(0x01), finish" pattern in onEditCarFinished, onCreateCarApplySuccess and onRemoveCarFinished could be pulled into a helper. The magic numbers 17, 18 and 20 could become named constants. I'm leaving both alone on purpose. The comments explain that "from" must equal the request code that onActivityResult switches on. The "edit" values "0" and "1" with result code 1 are also a contract with the calling screen. Restructuring those belongs in a separate change that someone can check against the callers. A rename that touches no literal is easy to confirm line by line.

I need to watch for shadowing and collisions. None of the new names (intent, carBrand, carSerial, calendar) may clash with a parameter or field in the same scope. In onActivityResult the parameter is already called data, not intent, and the new names sit inside separate case blocks. The date method assigns year, month and day, which look like fields or earlier locals, so calendar adds no clash. I'll still check that there is no field named intent or calendar whose use would now be hidden. If there is one, the compiler won't complain, but a later edit could pick up the wrong one. Methods such as showSeriesList reuse the name intent, but each declaration is in its own method or if-block, so there is no redeclaration.

Nothing outside this file should need to change. Every extra key, request code, result code, string resource and presenter call stays character for character the same. No other file refers to these locals. I should also check for any remaining localIntent-style names elsewhere in the class so the naming ends up consistent throughout.

Since behaviour should be identical, there's nothing new for a test to assert. Any existing tests of this screen should pass unchanged: the brand picker launches with from=17 for creators and shows a toast for others, a resultCode of 1 with a carBrand extra updates the presenter and chains into the series picker, and the edit and remove callbacks return result 0x01 with the expected "edit" value. A clean compile plus a short manual pass through the brand → series → model flow is the real check.